Alarms that report the RFID tag of a cash box cannot be carried by the AlarmData_t union today. Codes 8238 to 8241 stand for the coin cash box and the banknote acceptor (BNA) cash box, each at begin and at end, and their payload is a tag string. The union treats them as ordinary SimpleAlarm codes that hold only a short, so the tag cannot be set or read. These four codes should each carry a string, be read and set like the other string branches, and print their tag in the union's text form.

AlarmData_t is a hand-kept CORBA union. Each named branch has a getter that throws BAD_OPERATION when the union is uninitialized or holds another discriminator, and a setter that stores the discriminator and value and clears __uninitialized. Anything not matched by a named branch falls into the SimpleAlarm default. Its getter returns ((Short) __object).shortValue() only when the discriminator is none of a long chain of excluded codes, ending today with 8236 and 8237. The comment there says only Short is stored for default discriminants. So at present 8238 to 8241 pass that check, count as SimpleAlarm, and can only ever hold a short. A cash box RFID tag is text and has nowhere to live.

The fix is four String branches, one per code, modelled on the existing string branches such as version_TOS. Each gets a getter that checks its own code and casts __object to String, and a setter that sets that code. I keep four separate accessors and do not use one shared accessor with a discriminator argument. The codes mean different things (coin or BNA, begin or end), and callers should name which one they mean, just as the other branches do.

The default branch has to stop claiming these codes, or the Short cast in its getter breaks on a String. It also has to stop letting a caller put one of these codes on a SimpleAlarm. Both the default getter and the default setter test the discriminator against the excluded list, so both need the new codes. The four codes run in a row, so a range test, discriminator below 8238 or above 8241, reads more clearly than four more inequalities. It also keeps the getter and the setter in step. I must copy the bounds the same way into both places: the getter uses __discriminator and the setter uses its discriminator parameter.

toString switches on the discriminator, so it needs one case per new code. Each case appends the field name and the value in quotes, or null when the string is null, matching the version_TOS case. Beyond this class, the code that writes and reads the union on the wire, probably a helper class, still needs a look. If it switches on the discriminator, it needs the four codes as string arms too, or a received tag would be read as a short. Any place that builds or parses these alarms should also be checked.

A test should set each of the four branches and check three things: the matching getter returns the value, discriminator() gives the right code, and the other three getters throw BAD_OPERATION. It should check that the SimpleAlarm getter throws for each of 8238 to 8241, and that the default setter rejects those codes. It should check that 8237 keeps its own branch and that a code just above 8241 is probably still accepted as a SimpleAlarm. Finally it should check that toString prints the quoted tag, and prints null when the value is null.